The I/O status screen test has a weak check on how history rows are ordered. It waits for two rows that both show the same input values, then compares their timestamp strings. That cannot tell whether the newest sample really sits at the top, and it can be flaky when both samples land in the same second. The test should drive an actual input change and then confirm the newest row is at the top, the original row is at the bottom, and the time column stays in step with the rows.

Right now the test waits until `linearLayout_io_panel` has at least two children and pauses the controller. It checks the header labels, that row 0 has 16 cells, and the first four of those cells, then checks that the time in row 0 compares greater than or equal to the time in row 1. With a constant PLC input, every row carries identical values. The time comparison allows equality, so it passes whether rows are prepended or appended, at least when samples fall in the same second. Comparing "HH:MM:SS" strings would also go wrong across midnight. So the test does not really pin down ordering.

My plan is to wait for a single row and keep the existing cell and time-format checks on it. Then I call `plc.setInput(0, false)` and wait until the top row's first cell reads "0". I pause only after that, so polling keeps producing rows until the change shows up. Once paused, the last row must still show "1" for input 0, which proves older samples move down and new ones go on top. I also assert that the time column has the same number of children as the row panel, so a mismatch between times and rows gets caught. I drop the timestamp comparison entirely, since the value change is the reliable signal.